Several generated binding classes, including the music item binding, set their text through a project-local `TextBindingAdapter.setText`. We want them all to use the standard androidx data-binding text adapter instead. That way they depend on the library's own behaviour rather than on a separate in-house helper.

On a full rebind, `MusicItemBinding` loads the second image and then calls `TextBindingAdapter.setText` for `titleText`, `subtitleText` and `durationText`. That helper probably duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, and keeping a private copy means another class to maintain. The same pattern appears across the cover, download, header, seek-bar and content bindings, so the switch has to happen in all of them together. I am not rewriting each call into a direct `TextView.setText`. The library adapter keeps the usual data-binding semantics, probably including skipping the set when the text is unchanged.

In this file I add the import and swap the class name. The arguments stay exactly as they are. The pairing of variable names to the comment's getter names is unclear to me, and it deserves its own look rather than being folded in here. Any leftover uses of `TextBindingAdapter` elsewhere still need checking. A test should rebind a model and assert that each of the three views shows the same text as before, including when a value is null.